A server backup or restore fails when the backup folder's path has a blank in it. The archive commands for images, user actions and the final backup tar are built as one string, so a path like "my bkp" gets split into two words. The backup archive never appears, and the server then waits a long time for a file that will never come. Restore has the same problem when it extracts from such a folder. Paths with blanks should work end to end. Backup should produce its fppsBackup_ tar in that folder, holding each image's zip, and restore should extract from it as well.

Today every archiver call in the backup and restore paths builds one command line by joining strings. The image zips go through FPPUtils.runCmd with zipPath + " -rq " + path + ... + ".zip .". The user-actions zip and the restore-side unzip are built the same way. The root-side tar work goes through su.submit to GH_SRVMHELPER "execCmd". There the last element is a single argument string such as "-cpf " + bkpPath + " -C " + path + " .". Somewhere downstream that string is split on whitespace. A path with a blank becomes two tokens, so zip and tar get the wrong operands.

For the local calls, the fix is to pass the argument vector straight through. FPPUtils.runCmd appears to have overloads taking a String[], a working directory File, and a timeout; the image call already passes 3600. I'll use the array form everywhere. The user-actions zip keeps new File(ckptDir) as its directory and passes 0 for the timeout. The unzip call has no working directory, so it gets null and 0. I still need to check that 0 means no timeout and that null means inherit the cwd in that overload, to match what the string-only overloads did. The unzip target is new File(getCheckpointDir()), which I convert with toString() to fit the array.

The root helper calls are harder, because execCmd's protocol takes the tool's arguments as one string element after tarPath and two "null" slots. Changing that protocol would touch the helper and every other caller. Instead I'll keep one string and mark each argument with BaseOperationImpl.consolidateWithTags, wrapped in "<RHP_ARG>" and "</RHP_ARG>". This assumes the helper side already understands these tags and splits on them rather than on blanks. I need to confirm that before relying on it, and add handling there if it's missing. Four helper calls change: the root user-actions tar, the full backup tar, the dmp extraction on restore, and the root user-actions extraction. In the dmp case, bkpDir is not a String, so it needs toString().

One edge case is that the image zip's "." must stay its own element, so zip archives the home path set as the working directory. The tar "." after -C path also stays a separate tagged argument, so the archive entries come out as ./BIMG.zip. Quoting inside the single string was an option, but it depends on how the receiving side tokenizes, and it breaks on paths that contain quotes. Explicit arrays and tags avoid that guesswork. Paths with tag-like text are unlikely, and I won't guard against them here.

Other string-built commands probably exist nearby, such as chown steps, and they may need the same treatment. The waitForFile calls use File objects and already handle blanks fine. Their waits, 100 and 6000, stay as they are.

The test should back up into a folder named "my bkp" after importing a small image. It should wrap the call in a preemptive timeout of a few minutes, because failure shows up as the 6000-second wait rather than an error. It should assert the status is SUCCESS, find the fppsBackup_ file in the folder, and list it with tar to check it contains ./BIMG.zip. A restore counterpart from the same folder would be worth adding once backup passes.